The helper that loads a track into the race data has a method called removeItem, even though it recalculates the track and adds it. Anyone reading the code or tests is misled about what it does. It should carry a name that says it adds a track, and callers should read that way.

ItemRemover.removeItem drops a track with no points, calls recalculate, and then passes it to addItem on the RaceData it holds. The field is named trackList, but it holds the whole race data, and the method upcasts to Described for the call. So both the method name and the field name contradict the behaviour. I'll rename the method to addTrack and the field and constructor parameter to data. The explicit cast isn't needed, so I'll drop it and tidy the trailing comment to match.

This is a pure rename, so behaviour must not change. The empty-track guard and the recalculation stay as they are. Every caller has to follow. That means ListenerHub's loop over its listeners, plus the MapViewTest helpers that load boats, MapsTest and SpeedResultsTest, and whatever other callers exist. The existing tests still adding tracks and rendering them is the check. No new test is needed beyond those still passing.